The EPG loader no longer builds against the OkHttp version the project uses. Its request, client and response code calls use short names that are not part of OkHttp's public API. Please make the download use the real API without changing how it behaves:
- send the User-Agent header;
- post a multipart form with the username and password when the code is 1, and do a plain GET otherwise;
- keep the same TLS specs and cipher suites, and the three-minute timeouts;
- accept a 200 or 401 network response, and retry on 401.

Other sync code in the module also needs to reach the loader's scope, its stop flag, its pending programmes and its state notification.

Right now EpgLoader builds its OkHttp request, client and connection specs with member names that I cannot resolve against OkHttp's public API. These are `builder.a(...)`, `builder.v(formBody)`, `MultipartBody.m`, `ConnectionSpec.i` and `ConnectionSpec.k`, the `CipherSuite` fields `a1`, `e1`, `l0`, `l1`, `B0` and `C0`, the client builder's `l`, `q0` and `g1`, and `response.s1()`. Where they come from is unclear. What matters is that they do not compile against the library, so the EPG download cannot be built at all.

The intent is readable from the surrounding code. The header call carries "User-Agent" with the provider's code, so it is `addHeader`. When `code == 1` a multipart body with username and password fields is built and then attached, which makes that call `post` and the type `MultipartBody.FORM`. The other branch calls `builder.get()`.

The connection spec is built from a base spec, and a base spec and a cleartext fallback are appended afterwards. I'll use `MODERN_TLS` and `CLEARTEXT`. I'll name the six suites explicitly: the ECDHE ECDSA and RSA variants of AES-128-GCM-SHA256, AES-128-CBC-SHA and AES-256-CBC-SHA. The three client-builder calls each take 3 minutes, and they become `connectTimeout`, `readTimeout` and `writeTimeout`. The response accessor is compared against 200 and 401 and null-checked, so it is `networkResponse`.

I'm deliberately keeping `networkResponse` rather than switching to `response.code`. The checks are built around a nullable network response, and I want this to be a rename, not a behaviour change. That includes the 401 or empty-stream retry, which appends the credentials to the URL and issues a GET.

The second need comes from the rest of the sync package. StreamRepository's scope is becoming public, and jobs such as StreamRefreshJob, VodLoadJob and the new SeriesRefreshJob are separate classes implementing `suspend (CoroutineScope) -> Unit`. Those classes reach into their owner's state. The EPG work is probably moving the same way, so collaborators need to:
- launch on the loader's scope;
- check and set `stopped`;
- flush `pendingProgrammes`;
- call `notifyState`.

I could fold that work back into EpgLoader or pass those pieces in as callbacks. Opening the members matches what StreamRepository already does and keeps the job classes small. `scope` becomes public, like the repository's. `stopped`, `pendingProgrammes` and `notifyState` become internal, since only code in this module should touch them. `stopped` keeps `@Volatile` because another class may now flip it from a different coroutine. `pendingProgrammes` stays a `var`, so whoever takes over the flush can swap the list. I still need to check the callers that will use these members and confirm they live in the same module.

For tests, a mock HTTP server should pin down the request behaviour:
- the User-Agent header equals the provider's code;
- with code 1 the request is a multipart POST with username and password fields;
- with any other code it is a GET;
- a 401 response triggers a second GET to the URL with `username=` and `&password=` appended.

A test built on the client should confirm the three timeouts are 3 minutes. The connection specs should be checked to contain the custom TLS spec followed by `MODERN_TLS` and `CLEARTEXT`. A small test from another class in the module can set `stopped` and call `notifyState`, which guards the visibility contract.